The comment-template presenter, like several other presenters, calls the reactive chain and the Gson parser through short, unclear method names (H, x, a, i) that do not match the RxJava and Gson APIs these objects expose. The code is hard to read and probably does not compile against those libraries. The presenter should use the libraries' standard calls, with its loading, error and empty-state behaviour unchanged.

The presenter reads the company code from MISACache and calls SisapApiService.fetchResultByKey. It then chains H with Schedulers.io(), x with AndroidSchedulers.mainThread(), and a with a DisposableObserver<ServiceResult>. In onNext it parses result.getData() through GsonHelper.getGson().i with a TypeToken for ArrayList<GetFormCommentResponse>. The arguments make the intent clear. H is where the work is subscribed, x is where results are delivered, a attaches the observer, and i is Gson's fromJson with an explicit Type. So I'm renaming them to subscribeOn, observeOn, subscribe and fromJson, and leaving the arguments and the observer body alone. A null or empty parse result still goes to the empty state, and a transport failure still shows a load error without touching loading.

I'm not adding wrapper helpers or extension functions that keep the short names. That would hide the standard API behind a second vocabulary. The same pattern appears in SeeDetailStudyPresenter, AttendancePresenter, UserInfoPresenter and GroupFeedPresenter, including the Class-based h on GsonHelper.getInstance(), so those files get the same treatment, and I still need to check the rest of the project for leftover calls. A test should check that an empty or null parsed list gives the empty state and that a non-empty list reaches showFormComments.